The loop that turns the action entries into dialog labels uses a throwaway iterator name, it2, which tells a reader nothing about what is being walked. The iterator should carry a name that says it walks the entries, so the dialog-building code reads clearly and is easier to maintain.

In this branch the code builds a list of labels from `entries`, a list of pairs. It walks them with an iterator called `it2` and adds each pair's first element, cast to String, to `labels`. Then it passes `labels` as an array to `builder.setItems`, with an `ActionClickListener` that later looks up the clicked index in `entries`. The name `it2` is the only unclear part. Renaming it to `entryIterator` matches the nearby comment about entries and labels. It also matches the same cleanup in other classes, where iterators are being renamed to things like `pageIterator` and `cardIterator`.

I am keeping the explicit iterator loop rather than rewriting it as a for-each or a stream. That keeps the change a pure rename, so the pre-sized ArrayList and the casts stay exactly as they are. Behaviour does not change: the labels come out in the same order, the array is built the same way, and `entries` still reaches the listener untouched. No new test is needed. At most, an existing check that the dialog's labels line up with the entries in order should keep passing.